When a flight strip is refreshed from an incoming strip, only the visible labels change. The strip's own data fields (callsign, origin, destination, times, route, aircraft and so on) keep their old values. Sorting and anything else that reads those fields then works from stale data. Updates should also bring over the incoming values.

Right now `update(FlightStrip that)` only copies label text pairwise, such as `acidLabel` and `originLabel`, and highlights the labels that changed. The backing fields `acid`, `origin`, `destination`, `etd`, `route`, `model`, `operator`, `beaconCode`, `turbulence` and `altitude` are never touched. `compareTo` builds its departure comparison from something on the strip, probably `etd`, so the ordering can drift from what is on screen. I'll copy each field across before the label updates. I only copy when the incoming value is non-null, so a partial update doesn't erase data already known. This matches how the doc comment will describe it: "set field values".

I'm keeping the existing label-update path unchanged and adding the field copies ahead of it. The downside is that an update can never clear a field back to null. That seems acceptable for incremental messages. It still needs a look whether any field is a primitive, because then the null check wouldn't compile. A test should check three things: a full update replaces every field, a partial update keeps the fields it doesn't set, and sort order follows an updated `etd`.